The crystal curator (CrystalCuratorImpl) no longer builds against the current snippet and layout models. Several calls pass named arguments that the constructors they call do not declare. One type check also treats SnippetItemListResponse as non-generic. So the module fails to compile, and the crystal screen can't be produced.

Please bring the curator back in line with the current model APIs. It should build the same screen as before: the same separators, the same span layout, the same title row with its padding and live data, and the same background and padding settings. Nothing about the rendered output should change.

Today the curator builds its list using named arguments throughout. It passes separatorType to SnippetConfigSeparatorType and staggeredGridCount to SpanLayoutConfigData. It passes rightButton, image, listAction and titleLayoutConfig to TitleRvData, and layoutConfig where a LayoutConfigData is attached further down. It also matches `is SnippetItemListResponse` without type arguments. These names no longer line up with what the models declare. The current parameters are type, sectionCount, buttonData, titleImage, hideRightButtonLD and layoutConfigData. SnippetItemListResponse now takes a type parameter, so a bare `is` check will not compile.

Because every affected call uses named arguments, the fix is to rename each argument to the declared parameter name. The values passed in stay exactly the same. I will not switch these calls to positional arguments. That would hide mismatches and break quietly if parameter order ever changes. For the type check I'll use a star projection, SnippetItemListResponse<*>. The branch only reads fields like bgColor, titleData, subtitleData, rightButton and titleImage. Those probably do not depend on the type argument, but I still need to confirm that each one type-checks under the star projection.

I need to confirm each renamed parameter carries the same meaning as before. The main one is hideRightButtonLD, which receives titleViewDataLiveData where listAction used to. Its declared LiveData type has to match, or I have to adapt the value. The same goes for buttonData taking item.rightButton and titleImage taking item.titleImage. The duplicate-separator guard in the second helper only adds a separator when `list.last() !is SnippetConfigSeparatorType`. Nothing about that check is being changed. The only edit there is the argument name for "line_end_to_end". Other callers of these models elsewhere in the project may need the same renames, and that still needs a look.

A test should check the curated output. The top separator should have type "thick_v2_16" with the indigo background. The span layout should take its section count from layoutConfig.sectionCount. The title row should get the right button, title image, live data and dimen_12 start padding. A trailing "line_end_to_end" separator should not be added twice in a row.